ParallaxTitlePager, like the other custom widgets, reads its styleable attributes from the external com.privovio.res StyleableAttrs holder. The other widgets reach the same arrays through three differently named privovio packages. Attribute arrays should come from the app's own generated resources, so every widget reads them from one place.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.TITLE_PAGER from com.privovio.res. It then reads index 0 as the title layout resource id with a default of 0, and the comment says construction fails without it. The sibling widgets import StyleableAttrs from com.privovio.res, com.privovio.resources or com.privovio.attrs. That inconsistency is the real problem, and I'm switching all of them to com.caltanix.android.R's R.styleable. Some widgets keep R as an existing import, and there I simply drop the StyleableAttrs import. In ParallaxTitlePager I replace it with the R import.

The reads are positional, so R.styleable.TITLE_PAGER has to list its attributes in the same order as the old array, with the title layout at position 0. I should check the declare-styleable entry for this. It probably also needs a look whether the privovio holders are still used anywhere else. A test should inflate the pager with a title layout and confirm it constructs, and confirm it still fails when that attribute is missing.